The binding implementation for the bottom sticky bar accepts its variable only when the id is the hard-coded literal 1. If the generated BR ids are renumbered, setting bottom_sticky fails without any error. The binding should match the id by its BR name.

Right now setVariable in BottomStickyBarBindingImpl compares variableId against the literal 1 and calls setBottomSticky with an unboxing cast. Any other id falls through to the else branch and probably reports the variable as not set. The literal has no tie to the BR class. It works only while bottom_sticky happens to get id 1, and adding or renaming a binding variable anywhere in the module can shift the numbering. The sibling bindings have the same problem: inquiryLayout is hard-coded as 2 and socialMediaLayout as 4. I'm fixing them together so they stay consistent.

I'll import com.ha.propertify.BR, compare against BR.bottom_sticky, and reword the comment to name the constant instead of the number. Keeping a literal and just checking it against BR is the obvious alternative, but it would break again the next time the ids change. The unboxing behaviour stays as it is: null still throws NullPointerException and a non-Integer throws ClassCastException. A test should set BR.bottom_sticky and get true back with the value applied, and an unrelated id should not be accepted.